Several view classes build layout params from raw magic numbers: -1, -2 and 17 where match-parent, wrap-content and center gravity are meant. Readers have to decode them. Replace them with the framework's named constants so intent is obvious, without changing any layout behaviour.

In ImagePairView's constructor, firstImage is added with LayoutParams(-1, -1). secondImage, the progress image, is added with LayoutParams(0, -1), so it starts at zero width and fills the height. The -1 is MATCH_PARENT, but nothing in the code says so. The same bare literals appear across the other views: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and 17 as a gravity in FiveAdViewContainer, which is Gravity.CENTER. I'll switch each to the named constant, LayoutParams.MATCH_PARENT here, so the values stay identical and layout doesn't shift. I'll add the Gravity import where it's missing.

The 0 width on secondImage stays a literal. It is a real pixel width, not a sentinel, and the existing comment already explains it. Since the values don't change, there is no behaviour to test. At most a quick visual check that the progress image still starts empty and widens. I'll also grep the remaining views for stray -1, -2 or 17 in layout params.